The legacy insertion wizard test only proves that the router's intent opens the wizard and shows the first step. It never checks that a filled-in first step can move forward. We want the test to open the wizard for a motorbike category ("Moto e Scooter"), fill in the first step's fields, and press the forward button. The server should then verify the step and the wizard should move on to the next page. This matters because a wizard that opens but cannot advance is useless, and the present test would not catch that.

Today `theRoutersIntentOpensTheWizardsFirstStep` builds a `SolraNorNg` from `createCategoryIntent("41", "Biciclette", ...)`. It waits for the categories and locations, checks that the locations request was served and that Milano resolves, and asserts the activity isn't finishing. Nothing after the first step is exercised. I'm switching to category "3", "Moto e Scooter", because its first step probably has a `mileage_scalar` field. That gives a fuller form to fill than the bicycle one. I'm renaming the test to say the first step is verified on the way forward.

To fill the form, I find each field's view in the `ViewPager` by its tag: `subject`, `body`, `price` and `mileage_scalar`. Each tagged view is probably a wrapper, so a small recursive `editText()` walks the `ViewGroup` children and takes the first `EditText`. Typing then only works if the inputs accept text. `SolraNorField.getMaxLength` returns 0 when no max length is set, which probably caps the input at nothing. I'll make it return null in that case. Moving forward may also build the promote step fragment. That fragment needs its promote router and event provider injected, so `StepFragmentPromote` gets its own injector entry in `AppComponentImpl`.

The forward control's id is `prev_button`; the naming is unclear, but it is the button that advances. After the click, the test waits until `pager.currentItem == 1`. It then asserts that `POST /api/v5/aij/verify/0` was served, which pins down that the server check happens, while the wait before it pins down that the page actually changes. It still asserts the wizard is not finishing.